On the visit info store list, when a request for the next page comes back empty, fails, or is refused (for example because the login has expired), the list gets stuck. The refresh spinner can keep spinning and further scrolling never loads more stores. Paging should recover once the problem clears. Pressing back should also reliably hand the screen's result back to the caller.

Right now `isLoadMore` is cleared only on one path of the list response. In the branch where the response is not usable, and in `onFailure`, the refresh indicator is stopped but `isLoadMore` stays true. Any later scroll therefore probably thinks a load is still in flight and never asks again. I'll reset `isLoadMore` in both of those paths. In the outer else branch, which shows `multiStateView` state 1 and `relSetting`, the refresh spinner is never stopped, so I'll stop it there too, guarded by the same null and `isRefreshing` check. A test should reproduce the refused-page case: swap the token for an expired one and scroll, and the item count stays unchanged. Then restore the token, scroll back and forth, and paging should load again.

`onBackPressed` currently calls `super.onBackPressed()` before `back()`. The activity finishes first, so whatever result `back()` sets probably never reaches the caller. Swapping the order fixes that without touching `back()` itself. I'll leave a short comment so nobody reverts it.